The content description for books in the continue-consuming list rounds the progress percentage through a low-level float rounding helper from the math package. That call style is awkward and out of line with the rest of the codebase. The spoken percentage should keep working through the standard, idiomatic rounding API.

Today, when `buildContentDescription` handles `HorizontalListType.CONTINUE_CONSUME_LIST` and a `latestBookmark` exists, it multiplies `it.progress` by 100. It passes the result to `roundFloatImpl`, a free function imported from `math`, then formats it with `R.string.progress_percent` and appends ". ". The `Impl` suffix makes it read like an internal helper rather than something callers should use directly. The import is being swapped outright, so probably that helper is being retired or hidden in favour of a `roundToInt` extension. I'll switch the import to `math.roundToInt` and call it as an extension on the product.

I'm assuming `roundToInt` gives the same integer for the same inputs: the same rounding mode, and the same handling of halfway values such as 0.125 × 100. That still needs a look. The same goes for NaN or out-of-range progress, where Kotlin's own `roundToInt` throws on NaN.

A test should pin the description text for a few progress values, including a .5 boundary. It should also check that a null bookmark still yields no percentage prefix.